The HttpCallback implementations name their first parameter `i`. That hides the fact that it is the status code handed on to game callbacks and listeners. The parameter should have a name that says what it carries, so readers of the role, init and pay callbacks don't have to guess.

In RoleCallback, `onSuccess(int i, String resultDesc)` passes `i` straight to `callBack.Success`, then saves the level through UserLevelManager and the role id through RoleDataManager. `onFailure` ignores `i` and hands only `resultDesc` to `callBack.ErrorMsg`. The name `i` reads like a loop index, but the value is the request's result code. The same pattern repeats in RoleLevelCallback, the init retry, notice and version callbacks, the delegating wrappers and PayCallback, so I'll rename it to `code` in all of them together and keep them consistent.

This is purely a rename of a parameter. Java doesn't bind on parameter names, so the HttpCallback interface and its callers are unaffected. The order of calls stays the same: the game is notified before the level and role id are saved locally. In PayCallback I'll also give the parsed bean a clearer local name while I'm there. There's no behaviour to test beyond the build still compiling and existing callback tests passing unchanged.